The screen tests (RemoteScreensTest and its siblings) register DownloadService and UploadService for binding by component name only. When the app binds with an explicit Intent, those registrations probably no longer match. Bindings should resolve to the prepared service binders again, so tests that need the transfer services keep working.

Today each of the screen tests loops over DownloadService and UploadService, in its setup or, in BrowseScreensTest, inside the test method. For each one it calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName and the binder from Robolectric.setupService(service).onBind(null). The app probably binds these services with explicit Intents. The shadow most likely looks up binders by the bind Intent, so a registration keyed only by component is not found, or that registration method is deprecated in the Robolectric version in use. I will register by Intent, using new Intent(app, service), and still pass the same ComponentName and binder. That way, whatever Intent the app builds for that class gets the prepared binder and the connected component name.

This is not local to RemoteScreensTest. The same loop appears in HomeActivityTest, ScreensTest, UploadActivityTest, WatchActivityTest, BrowseScreensTest, RemoteControlTest, AtHomeTest and the Start launcher, so all of them need the same call. Some of those files need an android.content.Intent import. PrefetchTest registers only DownloadService today. It should also register UploadService, because the app binds both services. The tests should pin down that activities which bind both services still start and can reach the transfer managers.